The student remarks form file no longer compiles. Several of its imports point at packages with unclear names that do not resolve: the file-info and Uri/path helpers, a click dispatcher, a result observer and a click handler. It should build against the project's shared file, observer and click-handling classes again, with its behaviour unchanged.

The form imports FileInfo, PathHelper and UriFileHelper from the packages eo and c0, ClickDispatcher from app.observer, ResultObserver from app.ui.observers, and ClickHandler from xd. None of these resolve. The real classes are probably files.FileInfo, the files.UriFileUtils object, observer.ClickDispatcher, app.ui.observers.ResourceObserver and clickhandlers.ClickDispatcher. I could rename every call site in the fragment. Import aliases are less invasive, and they also solve a real clash. The file already imports userdetails.ResourceObserver and ClickDispatcher, so the second ResourceObserver and the second ClickDispatcher have to be aliased as ResultObserver and ClickHandler anyway. PathHelper and UriFileHelper can both alias UriFileUtils.

Because both aliases point at one object, every method the form calls through either name must exist there. getPath already exists. The form probably also asks for a copy of the picked Uri as a local File. So I am adding copyToFile to UriFileUtils as a thin wrapper over getFile, instead of editing those call sites. A test should check that the file compiles. It should also check that picking an attachment gives a File with the Uri's content, and that getPath returns the same file's absolute path.